Document types are passed around as bare integers: 1 for an invoice, 2 for a credit note, 3 for a quotation, and 6 and 7 for products and debtors in the sync banner. The document editor, the invoice and purchase models, the status text, the sync view, the start menu and reconciliation each repeat these literals. A typo or a mix-up between two codes is easy to make and hard to spot. Each code should have one named definition that every place refers to, with behaviour unchanged.

In the document editor, setDefaultConfiguration(1) runs when no document type is supplied. The transformation branch sets the type to 2 when actionType is 2. When actionType is 3, it sets the type to 1 and pulls in the payment term and linked invoice id. Elsewhere, Invoice and Purchase compare getDocumentType() against 1, 2 and 3. Status uses 1 and 2 to choose the due-date text. SyncView and StartMenuListAdapter switch on 1, 2, 3, 6 and 7. Only a comment in Invoice says what the numbers mean. The confusion is real even in this file: actionType 2 maps to document type 2, but actionType 3 maps to document type 1, so a reader can easily assume they correspond.

I'll add a DocumentType holder in the model package with compile-time int constants: INVOICE, CREDIT_NOTE, QUOTATION, PRODUCT and DEBTOR. I'm not using a Java enum. The values are stored in Room entities and probably travel over the API and Parcelables as ints, so an enum would need converters. The switch statements also need constant expressions for their case labels, so the constants must be static final ints. The values must match exactly so stored data still reads correctly. I'm leaving actionType alone; it's a separate code. Other files that still use the literals need a search. A test should assert the constant values (1, 2, 3, 6, 7) and that isInvoice, isCreditNote and isQuotation still return the same results.